The question-bank model now uses clearer names: the answer flag that marks a correct choice and the question's key field have both been renamed, and the model classes no longer live in the oddly named `a7` package. This ticket file (`TicketOt_131_20x12`) still uses the old names, so it no longer compiles against the model and blocks the build. Please bring it in line with the updated model without changing any content. Every question must keep its key, text and answers, and every answer must keep its order and its correct/incorrect status.

Right now `TicketOt_131_20x12` builds its ten questions as getters. Each getter returns `Question().apply { ... }`, sets `number` to 1 through 10, and fills `answers` with `Answer(isRight = ..., text = ...)` entries. The model is being renamed alongside this file: `Question.number` becomes `id` and `Answer.isRight` becomes `isCorrect`. The sibling tickets (`TicketPb_323_5x08`, `TicketPb_915_7x02`, `TicketPb_316_8x02`) are getting the same treatment, and some of them also switch their imports from `a7` to `model`. Until this file follows, every `number =` assignment and every `isRight =` named argument is an unresolved reference, so it simply fails to compile.

The fix is a pure rename inside each question builder. Every `number = n` becomes `id = n` with the same value, and every `isRight =` becomes `isCorrect =` with the same boolean. The comment above question 1 says the number matches the key under which `getQuestion` returns the property. So the numeric values must not move; only the field they are written into changes. I'd rather not add a compatibility alias for the old names in the model. The sibling files are all being moved to the new names, and keeping two names for one flag would just invite them to drift apart again. The imports at the top of this file probably need the same `a7` to `model` switch the siblings get. I still need to check that in the header.

A few things need care so the data stays exactly as it is. The answer lists are not uniform. Question 2 is a "choose two" question with two `true` entries. Question 5 is true/false with only two answers. Question 8 has three answers instead of four. The position of the correct answer varies from question to question. A mechanical rename preserves all of that, but I'll check that no boolean flips and no list gets reordered. The multi-line string concatenations in question 2 split words mid-way on purpose, and the comment there warns that adding a space at a split would break the word. I'm not touching any text, so those joins stay byte-for-byte.

The named-argument form matters in sibling files. `TicketPb_323_5x08`, for example, passes the flag by name and then the text positionally. That only works if the renamed parameter keeps its place in `Answer`'s parameter list. That is the model's concern, not this file's. This file names both arguments, so parameter order does not affect it.

The trailing `companion object` gets an empty body, `companion object {}`. That is behaviourally identical, since it is still an empty companion, and it just gives any future static helpers a clear place to go. Elsewhere, the comment in `TicketPb_323_5x08` still mentions answers "marked isRight". It probably deserves a wording update for consistency, though it doesn't affect compilation. Other ticket files not in this batch still need a look for leftover `isRight` or `number` uses.

A test should pin down the content rather than the names. For each of the ten questions, it should check that `id` equals the expected key from 1 to 10. It should check the answer count: four for most questions, two for question 5, three for question 8. It should check the exact indices of the correct answers: index 2 for question 1, indices 0 and 3 for question 2, index 0 for question 3, and so on. A check that question 2's joined text contains "в том числе" unbroken would also catch any accidental edit to the split strings.